The payment component factory still uses unclear short type names (y71.a_2, r41.d_2, u0_2) in its provider method and create signature. It should use the standard Dagger provider type and the real SavedStateHandle type, matching the other ViewModel factory adapters, so the code is readable and consistent.

Right now PaymentComponentFactoryImpl.provideFactory returns a y71.a_2 built through r41.d_2.a. Its create override takes an androidx.lifecycle.u0_2 owner along with a PaymentConfig and forwards both to PaymentViewModelCreator.create. These names are unclear. The sibling factory adapters are moving to javax.inject.Provider and InstanceFactory.create, so this file should do the same. Wrapping a fixed instance is what InstanceFactory is for, and it hands the same instance back on every get().

The owner parameter should be typed as SavedStateHandle. The override has to agree with the create method declared on PaymentViewModel.PaymentViewModelFactory. PaymentViewModelCreator.create also has to accept that type. I still need to check that both interfaces are updated the same way, and that callers of provideFactory now expect a javax.inject.Provider. A test should confirm that the provider returns a factory whose create passes the handle and config straight through to the creator.